In HundredFragment, some local names are hard to read. The item-click handler builds its question entry in a variable called `itemBean1`, though there is no second one to tell it apart from. The two permission-dialog click callbacks name their View parameter `vvv`. These names make the fragment harder to follow and review. The wanted outcome is plain, conventional names in these places, with no change in behaviour.

In the `hundredAdapter.setOnItemClickListener` lambda, I take the clicked `HundredItemBean` from `list.get(0).getList()`. I wrap it in a new `HundredBean` typed `TYPE_QUESTION`, append it to `list`, and save with `viewModel.saveQuestionList`. A separate `hundredBean` of `TYPE_THINK` follows. The wrapper is named `itemBean1`, and the suffix suggests a counterpart that doesn't exist, so I'll call it `itemBean`. I still need to check the rest of that lambda to make sure nothing else there is already called `itemBean`. The item itself is `item` and the next object is `hundredBean`, so neither of those clashes. The two `RemindDialog.OnDialogClickListener` implementations declare `onClick(View vvv)`. I'll rename the parameter to the usual `v`. Their bodies build a `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` intent with a package URI.

Before renaming `vvv` to `v`, I have to confirm that no enclosing lambda or method parameter named `v` would be shadowed. That matters if the listener body uses the outer one. The intent-building lines I can see don't reference the parameter. Both edits are purely local and need no changes elsewhere. A behavioural test isn't really meaningful here. Compiling cleanly and a quick manual run of the item click and the permission-settings dialogs are enough to confirm nothing moved.